The video detail fragment has two private methods whose names say something other than what they do. The method that inflates the description layout and adds it as the list header is named as if it loaded related videos. The method that fills in the title and score is named as if it notified the host activity. Anyone reading the setup code is misled about what happens there. Please give both methods names that match their behaviour, with no change to how the screen works.

Right now, during setup the fragment creates the episode adapter and then calls loadRelatedVideos before setAdapter, because headers have to be added first on older ListView versions. That method does not load any videos. It inflates include_video_desc, looks up the header views, sets headerAdded to true, calls notifyHostActivity and adds the view as a list header. notifyHostActivity does not talk to the activity either. It writes the title and score, turns off the score view, and per its doc comment shows the full details only if a selection has already arrived. The trouble is only in the names: someone tracing the flow would look for a network call or a callback that does not exist.

I'll rename loadRelatedVideos to initHeaderView and notifyHostActivity to showBriefInfo. These names describe what the bodies actually do. I'm not splitting or reordering anything. headerAdded must still be set before the brief info is shown, and addHeaderView must still run before setAdapter, so the bodies and the order of calls stay as they are. Both methods are private, so only callers inside this class need updating: the setup call site, the call inside the header method, and the comment in the selection handler that says hasPendingInfo makes the old method show the info later. That comment has to name showBriefInfo, or it will point at a method that no longer exists. Other files changing at the same time probably don't depend on these private names, but a quick search for the old names is worth doing.

Since behaviour doesn't change, the useful check is that a selection arriving before the header exists is still shown once the header is built. A selection arriving after that should go straight to showVideoInfo.